The CAS type observer in the mark entry screen is written against cryptic short names: it implements an interface called f0_2 with a method a, gets its context through x1(), and builds chips and spinner lists through helpers such as o.h.a.c.l.b.G, l.j.c.a.c, e0.m.g.b and a0.a.a.a.b.o. Nobody can tell from reading it what it does, and it doesn't line up with the sibling observers being cleaned up alongside it. It should read against the real AndroidX, Material and Kotlin APIs, with the same behaviour for chips, the placeholder and the spinner.

Today CasTypeObserver implements f0_2 and receives each Resource through a(Object). On success it either builds a chip per CasTypeModel or fills the second spinner. The chip path creates a Chip from fragment.x1(), gives it a drawable from o.h.a.c.l.b.G(context, null, 0, R.style.ChipChoice) and a text color from l.j.c.a.c(context, R.color.chip_text_color_state). The spinner path starts a list with "Select CAS Type", sizes a second list with a0.a.a.a.b.o(list, 10), and makes an ArrayAdapter from x1(). None of these names say what they do, so the class is hard to review or change.

The sibling observers that change with this one give me the mapping. In SubjectsLoadObserver, f0_2/a becomes Observer/onChanged, G becomes ChipDrawable.createFromAttributes, and c becomes ContextCompat.getColorStateList. In ExamTypeObserver and ReExamTypeLoadObserver, e0.m.g.b becomes CollectionsKt.arrayListOf, a0.a.a.a.b.o becomes CollectionsKt.collectionSizeOrDefault, and x1() becomes requireContext(). I'll apply the same renames here so the observers stay consistent. I'm not adding wrappers or reworking the chip and spinner building, because the sibling classes keep their structure and only swap names.

The behaviour has to stay identical. The placeholder must still sit at spinner position 0, because CasTypeSelectListener offsets by one to account for it. That only holds if arrayListOf returns a mutable list that still takes the names after the placeholder. The 10 passed to collectionSizeOrDefault is only a fallback capacity. requireContext() throws when the fragment is detached. I'm assuming x1() did the same, but I still need to check MarkEntryFragment and the other callers. I'm not touching the binding access (llCasType, secondSpinner) or the click listener wiring.

Elsewhere, anything that registers this observer has to accept it as an androidx.lifecycle.Observer. Code that called .a(...) on f0_2 directly probably needs updating, and I still need to check for that. The imports become ContextCompat, ChipDrawable, Observer and CollectionsKt. A test should check two things. First, a successful Resource with models produces one chip per model, each showing the model's name. Second, the spinner path gives an adapter whose first item is "Select CAS Type", followed by the names in list order.